The CSJ ad adapters (splash, reward video, full-screen video, feed and native express) all reach into the shared ad-manager object through names that no longer match its intended shape. Those call sites need to follow the renamed, simplified loader interface so the adapters keep compiling and loading ads.

Today the splash adapter's requestSplashAd checks adManager.isSdkInitialized(getActivity()) and reports error 999985 if that fails. Otherwise it builds an AdSlot and calls adManager.ttAdNative.loadSplashAd with the timeout converted from seconds to milliseconds. The ad manager is being reworked into a small per-Activity loader. It exposes a TTAdNative field named adNative and an isInitialized(Activity) check, which reads TtSdkInitAdapter.initialized. The old member names go away, so every adapter that touches them has to move over in the same change.

Keeping the old names as aliases is possible, but it would leave two spellings for the same thing. I'd rather rename the call sites directly, keep the fix mechanical, and change no behaviour. The 999985 early return, the slot building and the timeout * 1000 stay as they are. The reward and full-screen adapters need the same two substitutions, while the feed and native-express adapters only need the adNative one. I'm not touching the full-screen adapter's silent return when the SDK isn't ready. A test should check that the 999985 error still fires when the SDK isn't initialized, and that loadSplashAd is called on the new field with 3000 when the timeout is 3.